When I come back to a group page after writing a post, the page reloads its posts, but the list then shows the wrong rows: the posts under the group header do not display correctly. After a reload the list should show the header followed by every post in order, the same as on first load.

When the first page of posts arrives, the code takes topLayout out of baseLayout so it can scroll with the posts. It then gives topLayout fresh AbsListView.LayoutParams and, only if the list has no header yet, adds it as a header. Page-1 reloads run this block again, so the already attached header gets new layout params every time. As I understand ListView, a header's layout params carry a view type that marks it as a header, and replacing them drops that mark. The recycler probably then treats the header like a normal row, and the post rows get mixed up.

I keep the params assignment, but move it inside the header-count check, so it happens once, just before addHeaderView. Dropping the params would break the first add, and saving and reusing them is more work for no gain. A test should open a group with one post, write a second post, pause and resume the group page, and wait until the list holds two posts. After the list lays out its rows, it should check that the two post titles appear in order in the child rows after the header.